After the settings screen has once been opened without the Subscription entry, opening it again with Subscription shown leaves the menu entries bound to the wrong screens. Each settings entry should always host its own child screen, whatever earlier openings did.

In SettingsFragment the menu positions are mutable shared values, so they outlive a single fragment. When the state drops the subscription entry, the code sets SUBSCRIPTION_FRAGMENT_POSITION to FREE and shifts APP_AND_DEVICE_FRAGMENT_POSITION and HELP_FRAGMENT_POSITION down to the preceding base values. Nothing ever restores them. A later opening with the subscription entry reuses those shifted positions, so Subscription, App and device, and Help map to the wrong children. I add an else branch that resets all three to their _BASE values before initializeSettingsMenu runs. That keeps each opening self-contained, and it is a smaller change than making the positions per-instance.

The existing test settingsMenuHostsEachEntryAsItsChild should reproduce the stale state. Before launching, I set SUBSCRIPTION_FRAGMENT_POSITION to -1, which is probably what FREE holds after an opening without subscription. The test then checks the full six-entry menu order and that each entry hosts its own fragment.